When AICenterActivity is recreated, for example after rotation or process death, a second AICenterFragment is stacked on top of the one the system already restored in the container. The keyboard height callback is also hooked to the wrong instance. The activity should reuse the restored fragment so only one exists and keyboard handling keeps working.

Right now initData always builds a fresh AICenterFragment via newInstance and adds it to R.id.fl_container with commitAllowingStateLoss. After recreation, the FragmentManager has already restored the previous fragment into that container. So we end up with two overlapping fragments, and setKeyboardHeightCallback is attached only to the new one. The callback is probably a plain lambda field that does not survive recreation, so the restored fragment has no callback at all.

The fix is to look up the existing fragment with findFragmentById on fl_container, cast it safely to AICenterFragment, and create a new one only if that lookup returns null. The callback is then wired onto whichever instance is live, and the add transaction runs only when nothing was restored. I would rather reuse the restored fragment than remove it and add a new one, because that keeps its saved state. A test should recreate the activity and check that fl_container holds exactly one fragment and that it still receives keyboard height updates.